The helper in NotificationUtils that crops a bitmap to an ellipse can only be used inside that class. It should be reachable elsewhere in the module, for tests or other notification code. Callers of getManualNotification should also be able to pass their argument by the name modelNotify.

Today getRoundedCornerBitmap is private. It draws the source bitmap onto a new ARGB_8888 bitmap of the same size, masked to the inscribed ellipse. Nothing outside NotificationUtils can call it or check it directly. Making it internal keeps it out of the public API but lets other module code and unit tests use it. That is less churn than moving it into a separate utility class. A test should check that the output keeps the input's width and height and uses ARGB_8888. It should also check that corner pixels end up transparent while the centre keeps the source colour.

getManualNotification takes its argument as model. Other callers probably pass it by name as modelNotify, so I am renaming the parameter to that. Inside the function I bind a local val model to modelNotify, so the body that reads model.context and the rest stays as it is. This is a source change for any caller that uses the old name model, so I still need to search the module for such call sites and update them.